The new navigation states need the engine to tell them which handler should take the next fix. Today they would have to reach for specific state fields. They should instead hand control to roles such as "after a turn" or "on deviation", so the wiring lives in one place. The engine's route progress should also use the states' route-state type, and the minimum-speed setting should have a clearer name.

Right now the engine holds a RouteProgress in routeProgress. It exposes its states as plain fields such as outOfRouteState and initialState, and a speed floor called minSpeed of 10 km/h in m/s. The new state classes work against a different model. ActiveState reads and writes a RouteState through routeProgress: waypoint, step, path, start and next points, travelled distance. InitialState and ApproachState switch the engine's activeListener to deviationListener and turnListener on the engine, not to a concrete state. So I change the field's type to RouteState and keep the field name routeProgress, because ActiveState.getRouteState() reads it by that name. I also add role fields that point at the existing states. That keeps the decision about which state follows which inside the engine, and lets a role be re-pointed without touching the state classes.

The role fields are plain initialisers. They have to be declared after the state fields they alias, or Java would reject the forward reference. The pairings for the finish, start, off-route and progress roles still need a careful look against what each state actually does. Renaming minSpeed to speedThreshold breaks every reader of the old name, so I have to search for and update those callers. A test should check that a first fix on a new route leaves the engine's activeListener on the deviation role's state. It should also check that a fix near a step's end advances the step and hands off to the turn role.